In the Malayalam string class `ml`, several overridden methods have parameter names that say nothing about what they hold: `pt`, `test`, `x`, and `ngh`, `a`, `b`. A translator or maintainer cannot tell from the signature what is being passed in. In `nham_nghiem_bac_3` this matters most, because the sentence divides one value by another, so mixing up the two arguments changes its meaning. I want each parameter to say what it holds, and the explanatory comments to match. The text the app shows must not change.

Each of these methods returns a fixed Malayalam sentence with its arguments joined in. `khai_can_bac` puts its argument between a phrase about both sides of the equation and the word for the degree of the root, so the value is the root's degree, yet it is called `pt`. `chia_ca_2_ve_phuong_trinh` and `timnghiemphuongtrinhbac1` both take the expression that both sides are divided by, but they call it `test` and `x`. In `x` this is worse, because it looks like the equation's variable. `nham_nghiem_bac_3` takes a root that follows "x = " and then two values placed around "നെ … ഉപയോഗിച്ച്" for "divide … by …". That makes the first of the two the dividend and the second the divisor, but their names are `a` and `b`.

Nothing is broken at runtime. The problem is that the names don't match the roles the sentences give the arguments, and the comments repeat those vague names. I'll rename them to match the roles: `bac` for the degree, `bieuThuc` for the expression in both division methods, and `nghiem`, `deljenik` and `delitel` for the root, dividend and divisor. I'll also rewrite the comment in `nham_nghiem_bac_3` so it refers to the new names. It still has to warn that swapping the arguments changes the sentence. I'm not reordering parameters or changing any string literal, because callers pass arguments by position and the rendered text must stay the same.

Java lets an override use different parameter names from the method it overrides, so this compiles and the `@Override` contracts still hold whatever `BaseLanguage` calls them. I'd still like the names to line up across the base class and the other language classes. Whether they already use these names needs a look. If they don't, the same rename could follow there, but that isn't required here. The rename also doesn't depend on any other code.

Since behaviour doesn't change, a test should pin down the output rather than the names. For fixed inputs, each method should return exactly the same string as before. For `nham_nghiem_bac_3` it should use distinct values so the test confirms the root follows "x = " and the dividend comes before the divisor.